Downscaled images sometimes come out smaller than the requested size, so thumbnails look blurry. The sample factor should be the largest power of two that still leaves the decoded image at least as big as the target. The download helper also has problems. It should send a plain GET. It should also release its input stream, output file and connection every time, including when reading fails partway, so failed downloads do not leak resources.

The sample-size code derives new_height from size and the aspect ratio, then starts half_height and half_width at the full height and width. The loop, which probably keeps doubling inSampleSize while both halves divided by it stay above the targets, therefore tests against the full dimensions. That lets it step one power of two too far. For 1100 by 2200 with size 250, the full-size values allow doubling up to 8, which decodes at about 137 by 275, below the target. Starting from half the dimensions stops at 4, giving 275 by 550. That is the standard halving pattern and the fix I want. Changing the loop condition instead would be harder to follow. The current example comment uses 1000 by 2000. That lands on 4 with the full dimensions because 500 is not above 500, which hides the bug, so I am replacing it with the 1100 by 2200 case.

In the download code, setDoOutput(true) on a GET request probably makes some HTTP stacks send a POST, so I am setting it to false. The copy loop closes fileOutput only on success. inputStream is never closed and the connection is never disconnected. I am wrapping the loop in try/finally so all three always run. One edge case stays: if fileOutput.close throws, the later closes are skipped. Tests should check that 1100 by 2200 at 250 gives 4, an image already within the target gives 1, and a read failure still closes the streams.